Several screens behave as if their text and keys were never filled in. The progress dialog appears with no message, the age-verification prompt shows an empty confirm dialog, and the first-visit guide shows a blank message. Opening a member's screen sends the user ID, and any "source" value, under an empty extra key. The guide's preference is also stored under an empty key, so these values can collide with anything else that uses blank names. Every message should have readable wording, and every extra and preference should have its own meaningful name so screens can pass data reliably.

In BaseActivity, `extraKey` and `guideKey` are both empty strings. The member-screen launcher puts `userId` under `extraKey`, which means under "". It puts `source` under `extraKey + mode`. What `mode` holds there is unclear, and with an empty prefix the key depends entirely on it. The progress dialog calls `setMessage("")`. The age check in the verification path calls `showConfirmDialog` with an empty body. `showGuide` writes its flag under "" and then shows an empty message. Because everything shares the empty string, an intent extra and a preference key are indistinguishable by name, and the user sees blank dialogs.

I'll give `extraKey` the value "user_id" and `guideKey` the value "guide_shown". For the source extra I'll use a fixed "source" key instead of concatenating with `mode`, so the receiver doesn't have to reproduce that expression. The loading message should come from `R.string.loading` rather than a literal, so that string resource has to exist. That still needs a check, and I'll add it if it's missing. The age-verification and guide dialogs get concrete English sentences.

Since `extraKey` now has a real value, anything else that reused it for an unrelated purpose would start sharing "user_id". BaseActivity2 stores the calendar map in preferences under `extraKey`, so it needs its own key, "calendar_map". The receiving activity, S11_00_001_01, probably reads the user ID with `extraKey` and the source with the same concatenation. That needs a look so it reads "user_id" and "source". Tests should check that the launched intent carries the ID under "user_id" and, only when `source` is non-empty, under "source". They should also check that the progress, age, and guide dialogs show non-empty text, and that the guide writes its flag under "guide_shown".